PaymentEffect does not compile. Several of its nested effect constructors (OpenSummary, OpenRideHailingBooking, PayRequest and ShowProviderPaymentMethods) run their parameter null checks before the super(null) call, and Java does not allow that. The class should build again. Each required argument should still be rejected when it is null, before its field is stored, so effects never hold a null booking, id or payment method state.

Today these constructors call Intrinsics.checkNotNullParameter and only then call super(null). Java requires the explicit superclass constructor call to come first, so the compiler rejects all four. The related classes already use the order I want: the SharingAction actions and the new deep link classes call super(null) first and then Intrinsics.checkNotNullParameter. I will follow the same pattern here.

I could drop the checks, but then a null argument would slip into the fields unnoticed. I could also fold the check into the super call's argument, but super takes a fixed null and not the parameter, so that does not fit. Putting the check straight after super(null) keeps the behaviour that matters. A null argument still throws before the field is assigned, and the message names the parameter, for example "booking" or "bookingId". The superclass probably does nothing with the argument, because it only receives null, but that is worth confirming. In PayRequest only bookingId and providerId are checked, and paymentId, amount and currency stay nullable; I leave that unchanged. Tests should confirm that the class compiles, that a null required argument throws, and that the getters return exactly what was passed in.